The server-setup wizard's types do not line up. The source picker (Flare vs. custom server) and the step-driven wizard screen take enums other than the ones the wizard view model holds, so the highlighted source card and step handling do not reliably match what the user chose. Separately, no protocol is selected when the wizard opens or is reset, so Continue on the protocol step does nothing until the user taps one. I want the picker and wizard to use the view model's own server-type and step values, with XRAY preselected so Continue always moves forward.

ProtocolPickerContent stores its kind as a ServerSource and casts the animated page argument to PickerPage. It marks the Flare card selected when kind == ServerSource.FLARE and the custom card when kind == ServerSource.CUSTOM. The wizard view model, though, holds the selection as composeSelectedServerType of type ServerType? and the step as composeWizardStep of type WizardStep. The wizardScreen entry point in ComposeCards has the same problem: currentStep is typed SubscriptionTier and compared against SubscriptionTier.CARDS, and launcher, profileName and proto have mismatched types. The mismatch sits in the shared types, so a local patch will not fix it.

I could add a mapping between ServerSource and ServerType at the call site, but that keeps two parallel enums that must stay in sync. Instead I type kind as ServerType and the page as WizardStep, and compare against ServerType.FLARE and ServerType.CUSTOM. In wizardScreen I use WizardStep for the step and the CARDS/PROGRESS/SUCCESS/SSH_CONFIG/PROTOCOL/XRAY_CONFIG constants, ServerType? for launcher, SubscriptionTier? for profileName and VpnProtocol for proto. If kind is anything other than those two values, including null, both cards stay unselected, which matches the existing comment. The back-enabled rule and the four-label step indicator keep their logic.

For the protocol step, composeSelectedProtocol becomes a non-null VpnProtocol that starts as XRAY and returns to XRAY in the reset path. nextStep on PROTOCOL then always advances to XRAY_CONFIG. The null branch in the XRAY config validity check goes away. startSetup no longer needs its ?: VpnProtocol.XRAY fallback, and getSelectedProtocol returns a non-null value. Other callers that null-check the protocol probably need a look. In WizardSetupTest, the assertion that a second nextStep stays on PROTOCOL no longer holds, so I drop it. Tests should check that one nextStep from PROTOCOL reaches XRAY_CONFIG with the default, and that reset restores XRAY.